The SelvaNor league screen's view model still depends on an unclearly named LiveData type and on arity-specific combine helpers that the rest of the app is dropping. As those go away, this screen's title, subtitle and country header will stop building. It should use the standard mutable LiveData and the app's shared combine helper. The current fallbacks between posted values and loaded detail must stay exactly as they are.

Right now `leagueName`, `leagueSubtitle` and `countryName` each merge a posted source with `detailSource` through `combineLatest2`. The sources are built from the unclearly named `androidx.lifecycle.d0_2`. The rule in all three is the same. While the detail is null, the posted value shows, or "" if nothing was posted. Once the detail exists, its field wins: the league title, the image URL or the country name, again falling back to "". Other view models are moving from `combineLatest2`/`combineLatest3` to one overloaded `combineWith` in `app.ext`, and from `d0_2` to `MutableLiveData`, so this file has to follow. A local alias would only keep the old names alive.

The swap should be mechanical. These lambdas have no labelled `return@combineLatest2`, so only the call names, imports and `d0_2` declarations change. Once the import goes, `countryNameSource` is still declared as `d0_2<String>()`, and so are probably the other source fields. Those need to become `MutableLiveData` too, or the file won't compile. The behaviour I care about is null handling. `combineWith` must emit when either input changes and pass null for an input that has no value yet, as the old helper did. A test should pin this down: with only a posted name, `leagueName` shows that name. With nothing posted and no detail, it shows "". After the detail arrives, the detail's title wins even if a new name is posted later. A detail with missing league info yields "".